Several STJ mapper implementations, PublicacionMapperServiceImpl among them, take the results of shared mappers such as DocumentoMapperService and cast them to the concrete DTO or entity type. The comments next to these casts warn that an unexpected type would throw ClassCastException at run time. That leaves a type mismatch to surface in production when the compiler should catch it. I want the documento field, and the similar fields in the other STJ mappers, to be assigned straight from the shared mappers with no downcasts, so the compiler checks the types and the warning comments can go. Mapping behaviour must stay exactly the same.

PublicacionMapperServiceImpl maps documento in both directions through documentoMapperService. In entityToDto it casts the result to DocumentoDTO. In dtoToEntity it casts the result to Documento. The comments say this is because DocumentoMapperService returns a broader type. The other STJ mappers follow the same pattern with paisMapperService, formatoPantallaMapperService, catalogoValorMapperService and the colaboracion status mapper. Each cast hides a type contract that is checked only at run time.

The fix is to rely on the shared mappers' declared return types being the concrete DocumentoDTO and Documento, and to pass those results straight to the setters. This only compiles if DocumentoMapperService's entityToDto and dtoToEntity really declare those types. The same goes for each of the other shared mappers, so I still need to check their interfaces, or tighten them as part of this work. I could instead keep the casts and add instanceof guards, but that would just move the failure to a different run-time branch. Making the signatures precise lets the compiler enforce the contract. Once the casts are gone, the DocumentoDTO and Documento imports are unused in this class and should be removed. The same cleanup applies to the PaisDTO, FormatoPantallaDTO, FormatoPantalla and ColaboracionRelacionEstatusDTO imports in the sibling mappers.

Runtime behaviour should not change. Casting null succeeds, so a publicacion with no documento gives a null field both before and after. A non-null result already had to be the concrete type, or it would have thrown. A test should map a Publicacion that has a Documento to a DTO and back, and check that the documento fields survive the round trip. It should also cover a null documento in each direction. Beyond that, the build compiling without the casts is the real check that the mapper signatures are now precise.